Two spots in the label decorations dialog use throwaway local variables for no reason. One is a temporary object that exists only to be handed to the tree viewer as input. The other is a copy of the recursion level that exists only to be pre-decremented. They make the code harder to read. The wanted outcome is the same behaviour with the intent written directly.

In the dialog setup, a local `o` is created only to be passed to `treeViewer.setInput`, and the comment already says that input is a placeholder that getElements ignores. Inlining `new Object()` says the same thing with less to read. In `getDataSourceNodeRecursively`, the else branch copies `level` into `l` and then passes `--l`. That is the value `level - 1`, and `level` itself is never changed. Passing `level-1` directly gives the recursive call the same argument. It also removes the suggestion that a decrement is supposed to stick.

Behaviour stays the same in both places. The recursion receives the identical level, and the viewer still gets a fresh, unused input object. Nothing else needs changing. A test, if any, should only confirm that the returned datasource node for a given node construction and level matches what the method returned before.